The Calendario screen loses or breaks on several ordinary situations. A game whose gameDate is null, empty or unparseable, or whose group day is missing, should still show with its team names instead of breaking the card. A tap on a card while pull-to-refresh empties the list should open nothing. A banner that fails to load should not drop a game. A refresh that returns one game fewer while the user scrolls should show the new list. Turning the phone while the calendar loads should still show it. Each of these needs a regression test.

The adapter assumes clean data today. It parses gameDate as "yyyy-MM-dd HH:mm:ss" in UTC, then hands the resulting Date straight to outputFormat.format. When the feed sends the string "null" or an empty gameDate, the parse fails, date stays null, and format throws. The group date goes through the same kind of path: a fechaInicioGrupo that is not dd/MM/yy hits a catch that rethrows as RuntimeException, so the whole bind stops. Neither case justifies losing the card. The teams are known, and only the time or the day-shift tag is missing. So an unparseable gameDate should leave the time and the tag empty, and an unusable group date should give no tag and an empty group title.

In the fragment, the swipe and retry handlers clear listItems and notify the `adapter` captured in onCreateView. But DoRefresh installs a new adapter, so after the first auto-refresh the captured one is no longer on screen. The shown adapter never hears that its list became empty. A card that is still laid out can then be tapped against a list that has nothing behind it. The handlers should notify recyclerView.getAdapter(). They should also destroy any AdView in the list before clearing it, so old banners do not linger.

The banner failure callback calls listItems.remove(ITEMS_PER_AD), which removes whatever sits at that fixed index, usually a game. It runs after the next load in the chain has already started, so the chain's index grid shifts too. Removing by index is the wrong tool here. Hiding the failed AdView with GONE keeps every game in its place and keeps later banners where the chain expects them.

The scrolling and rotation cases probably come from DoWork filling listItems inside doInBackground while the RecyclerView may be laying out the same list on the main thread. If a refresh arrives with one game fewer, the adapter's count and the list disagree mid-scroll. DoWork should read the games into its own list and move them into listItems only in onPostExecute on the UI thread. For rotation, I still need to check how the task's result reaches the recreated fragment. The test only needs to show the list filled after recreate.

The tests each pin down one case. For the bind case, I build three models directly: gameDate "null", gameDate empty, and a valid date with an empty group day. I bind each one and assert the team names appear. The first two must have an empty hora, the third a non-empty one, and none may show the "1D" tag. For the tap case, I wait until the adapter differs from the first one, invoke the SwipeRefreshLayout listener by reflection, click a stale card before layout, and assert that no activity started and that the list refills to GAMES + 4. For banners, I blank the ad unit id preference so every banner fails. Then I count laid-out rows with name_visitante, expect GAMES, and expect each banner's child not shown.

For the scrolling case, I copy the feed data into a temp directory and run a dedicated FeedServer. I move gamePk 7525 to day 3, let the refresh fire, wait on AsyncTask.SERIAL_EXECUTOR so that the reply has been read, then scroll. The list should reach GAMES - 1 + 4 rows, with Escogido in the last row. For rotation, I block the serial executor on a latch, pick the third drawer item, recreate the activity, release the latch, and expect GAMES + 4 children. The scrolling test stops its server even on failure.